In `TarifasEquipaje.extractInfoTarifasFromSerializable`, the local array is named `tarifass`, which looks like a typo for `tarifas`. The misspelling makes the method harder to read and search. Please rename it to `tarifas` without changing any behaviour. The method should still return null when the input is not a non-empty array of InfoTarifas, and it should log the same messages.

Right now the method declares `tarifass` as null. If the Serializable is an array whose length is greater than 0 and whose first element is an InfoTarifas, it allocates an array of that length and copies each element with `Array.get`, casting each one and logging it under the "TarifasEquipaje" tag. Otherwise it goes to the else branch, and any exception is logged under "VentaMovil". At the end it returns the local. The only problem is the doubled "s" in the variable name, and nothing about it is functional.

Because the variable is local, renaming it to `tarifas` touches only this method: the declaration, the allocation, the loop bound and assignment, the string concatenation in the log line, and the return. No callers depend on the name. The log text is a literal that never contained the variable name, so the log output stays identical. I will keep the edit to a pure rename and not touch the null return or the first-element-only type check, so behaviour cannot drift. A test would mainly confirm that the code compiles and that a valid InfoTarifas array still comes back element for element.